The parking reviews screen no longer gets the right view model wiring. The store, factory and extras producers it hands to its lazy view model resolve to the wrong entries. The screen should again build its ParkingReviewsViewModel from its own store, factory and creation extras.

Right now the constructor builds the factory producer as ActivityViewModelSupplier kind 19. It passes kinds 20 and 21 as the store and extras producers to ViewModelLazy, in that order. The numbering behind ActivityViewModelSupplier's kinds has probably moved down by one, so each of these numbers now points at the neighbouring branch. The first getValue in onCreate would then use the wrong producer. I could keep the old numbers and restore the supplier's old layout, but other activities probably rely on the new numbering. So I shift this screen's three kinds to 18, 19 and 20 and keep the argument order unchanged.

I leave the ActivityInjector kind, 24, as it is, though I still need to check that the injector's numbering did not move as well. I also need to check the other callers of ActivityViewModelSupplier for the same offset. A test should start the activity and check that the view model is a ParkingReviewsViewModel. It should also check that this model is held in this activity's ViewModelStore and created with the expected factory and extras.